The class that checks server response codes, ResponseChecker in librarypublic's utils package, is to be known as ResponseUtil from now on. Every presenter and activity that calls checkResponseCode should use the new name. Behaviour must stay exactly the same. Nothing should still point at the old name, so the project builds and one name is used throughout.

GoodsListPresenterImpl imports ResponseChecker and calls checkResponseCode in two places. One is the goods callback: it returns early on null, and if the check returns true it sets the code to -404 before handing goods to the view. The other is isUsable, which needs a non-null response for which the check is false. Both pass null instead of an Activity, so the null-context path of the utility must keep working after the rename. The other callers pass an activity, among them SelectServerActivity, OrderPresenterImpl, LicenseConfirmPresenter and the merchant-card presenters.

I'm doing a straight rename, not keeping ResponseChecker as a deprecated wrapper. A wrapper would leave two names for the same check, which is what this is meant to end. The signature stays (context, code, msg), so every call site needs only the new import and the new class name, and the logic is untouched. I still need to search the whole project for leftover references, including files not listed here. If a unit test exists, it should pin down that the true/false result for a given code and message is unchanged, and that a null context causes no exception.